The customer-service helper still gets device identifiers from the old `DeviceUtil`. Other modules, such as performance reporting, are moving to a single shared device-id source. Logged-out chat users and the customer fields should carry that same identifier so that users match up across modules.

Right now `CustomerServiceHelper` calls `DeviceUtil.getDeviceId(context)` in two places. The first is when there is no `UserInfo`: the device id becomes `ysfUserInfo.userId`, so logged-out users are keyed by device. The second is in `buildCustomerFields`, where it fills `deviceIds`. The rest of the project is standardising on `DeviceIdUtil.getDeviceId`, which returns the UTDID. Performance config already switches its `uniqueId` to it, and new utilities such as `KeyboardUtil` delegate to it. If this helper stays on `DeviceUtil`, it probably reports a different id than everything else, or it may stop compiling if `DeviceUtil` is going away.

The fix is small. I swap the import and both call sites to `DeviceIdUtil.getDeviceId`. I don't add a local wrapper, because the shared method has the same signature. The logged-in branch still uses `userInfo.getId()` and does not change. One consequence is that existing logged-out sessions may get a new userId once the id source changes. A test should check that with a null user, `userId` equals `DeviceIdUtil.getDeviceId(context)`, and that the device field holds the same value.